The report detail screen relies on bare numeric literals in places where Android has named values. It opens the "user" preferences with mode 0 and hides the daily report's summary label and value with visibility 8. A comment is needed just to say that 8 means GONE. This should read clearly on its own, and it should match the same cleanup being made in the report list screens.

In getDatas, BaogaoDetailActivity opens the "user" SharedPreferences with the literal 0 before reading user_id and team_id. In the daily-report branch of the response handler, it calls setVisibility(8) on summary_tv1 and summary_tv2, and a comment explains that 8 is View.GONE. Both numbers are the framework's own values for MODE_PRIVATE and View.GONE. Behaviour is therefore correct, but the intent is hidden, and the comment exists only to decode a magic number.

I will swap in MODE_PRIVATE and View.GONE. Runtime behaviour is identical because the values do not change. I will also trim the comment so it only explains why daily reports drop the summary section and why types 2 and 3 leave visibility alone. Keeping the literals and relying on the comment is weaker, because the comment can drift away from the code. The same substitution is happening in BaogaoBossListActivity, where SharedPreferences mode, layout orientation, scroll state and request code literals become named values, so the two screens stay consistent. No test should see a difference. The thing worth confirming is that a daily report still hides both summary views, and that weekly and monthly reports still show them as the layout defines.